A device that disconnects while it is being cleaned up can act on state that the other thread is tearing down at the same moment. The port-cleanup path can run from both a disconnect and clean(), and one can clear the port map while the other is still walking it. The disconnect notification can reach m_operateData after it has been cleared. Sending to a channel can find the sub socket gone between the check and the write. These races should no longer fail, so that teardown stays reliable when it overlaps with traffic.

Today the port-cleanup code walks m_PortMap and calls proxyClient.delPort for each stored local port, then clears the map, all without a lock. A disconnect and clean() can both reach this code, so one thread can clear the map while the other iterates it. I plan to wrap the proxyClient check, the walk and the clear in synchronized(m_PortMap). That way one caller deletes the ports and empties the map, and the second caller then finds nothing to do. I am locking on the map itself rather than making the method synchronized, probably to avoid holding the device monitor during delPort. Whether other writers such as setM_PortMap also lock on m_PortMap still needs a look.

In the disconnect handler, the current code tests m_operateData for null and then dereferences the field a second time, so clean() on another thread can null it in between. Reading the field once into a local closes that gap without adding a lock around the listener call.

The channel send does containsKey followed by get and a cast. If the entry is removed between those two calls, get returns null and the write throws. I will do a single get inside synchronized(m_subTcpSockets) and test the result for null. The write stays outside the lock so that slow socket I/O does not hold it. A missing channel still returns 0 as before. A test should drive concurrent disconnect and clean() and check that each port is deleted once with no exception, and should remove a sub socket between lookup and send to confirm 0 is returned.